Chat messages with HTML content cannot be shown with tappable links through the shared top-level helpers, so the chat screen has no simple way to render message HTML and route a tapped link the way a web-url card button is handled. Separately, the selected-state background helper only accepts a ViewGroup, which excludes plain views that need the same highlight. Both should work for chat views, so links and selection styling behave consistently.

The file holds thin top-level wrappers that forward to SettingsStore. Today applySelectedStateBackground takes a ViewGroup. The SettingsStore implementation builds a StateListDrawable for the background, and I am widening that parameter to View there as well. The wrapper has to match, or callers passing a plain View still fail to compile. Widening is source-compatible for existing ViewGroup callers, since every ViewGroup is a View.

For HTML, SettingsStore.setHtmlText already renders into a TextView and reports link taps with two arguments, the second of which is the url. Rather than have the chat code learn that callback shape, I am adding setTextViewHTML. It takes a block of (String, CardButton.ButtonType) and passes each tapped url with ButtonType.WEB_URL, dropping setHtmlText's first argument. That matches how card buttons are dispatched: CarouselActions.handleCardButton takes a host as well as a payload and a type, so a caller forwarding the block into the same handler must also supply the host. I use fully qualified names for CardButton, like the other helpers here, which avoids touching the imports. A test should check that tapping a link in rendered HTML calls block exactly once with that url and WEB_URL. It should also check that applySelectedStateBackground accepts a non-group View.